When the app starts while the IHT-2PB thermometer is off, it shows a "The thermometer is not connected." dialog. Tapping retry after turning the thermometer on should connect it and show its live reading. Users should not have to restart the app to get readings.

Today the retry handler in Iht2pbActivity resets presenter.isDone and presenter.needReConnect and then dismisses the dialog. Nothing there starts the BLE data load again, so the screen probably stays without data. I will add presenter.resumeInitBleData() to that handler so retry actually restarts the load. Calling the init path again may register the same data listener a second time. That would deliver every callback twice, and one unregister would leave a stale entry behind. So I am making registerBluetoothDataListener in Iht2pbBluetoothManager skip a listener that is already registered, rather than tracking registration state in the caller.

The test needs the run helper to launch with the device saved as paired but not yet in range. I am splitting start() into a launch() that the test can call alone. The live test launches with the thermometer off and runs 31 seconds until the dialog text appears. It then brings the device in range, taps link_2pb_retry, runs 5 more seconds, and asserts that the row reads "[IHT-2PB] [Settings] [72.5] [℉]". The failure message is run.shows(), which makes a miss easy to diagnose.